Several Robolectric job test classes each carry their own private copies of the same helpers: picking a drawer item on the home activity, finding the fragment it shows, building row i of that page's list, and the "Check your internet connection and retry" toast text. In the property jobs test these copies sit at the top of the class and duplicate what the order and home job tests also define. The copies can drift apart, and a change to the navigation drawer or the offline message would have to be made in several places. The property tests should rely on one shared definition, and the assertions themselves should stay the same.

Right now PropertyJobsTest defines a private INTERNET constant holding the offline toast text, plus three private static helpers. page(home) looks up the fragment in container_body. choose(home, item) fires onNavigationItemSelected for a menu item from nav_view, idles, and returns the activity. row(home, i) asks the infoSection ListView's adapter for view i. OrderJobsTest and HomeJobsTest keep near-identical copies under other names (open, screen, pick) and their own string literal or OFFLINE constant. Nothing is broken. The problem is plain duplication across subclasses of the same base class, JobSupport.

I am moving these helpers into JobSupport as package-visible statics: choose, page, a row overload taking a root View, one taking a HomeActivity, and an OFFLINE constant with the same text. PropertyJobsTest then drops its copies and the Fragment import and inherits them. Its call sites, such as row(choose(home(), nav_lands), 0) and page(home).getView(), keep compiling unchanged because the shared signatures match. The five offline assertions switch from INTERNET to OFFLINE. I am keeping the name choose rather than pick or open because it returns the activity, which lets the calls chain the way PropertyJobsTest already does. The static imports of container_body, nav_view and infoSection may now be unused in this file and need a look. NavigationView stays imported because the file may still use it elsewhere.

The row behaviour needs care. PropertyJobsTest's version already builds the row through the adapter, so it behaves exactly as before. HomeJobsTest's old version idled the looper for a short time and took getChildAt(i) from the laid-out list. After the change it gets an adapter-built view instead, so its clicks on settings rows should be checked to confirm they still reach the same handlers. A view built by the adapter is detached, but the existing property tests already work that way.

No new test is needed. The existing suites are the check: every property, order and home test should pass unchanged. The offline assertions should still compare against exactly the same toast text as before.